The tariff calculation base class exposes its data through getter functions with names that don't match the price-result model. For example, getPriceParams returns a Route, and error and service are declared non-null even when they can be absent. Both types should expose the same data under the same nullable-aware property names, so that one implementation can satisfy both.

Today CalculationBase declares abstract getters: getDate, getPriceCalculationType, getTimestamp, getError, getTariffPrices, getPriceParams and getService. getError and getService return non-null types. It also has an abstract isTariffAvailable. PriceResult is moving to properties named createdTimestamp, calculationOrderDate, calculationType, prices, route, error and service, with error and service nullable. TariffCalculation already overrides createdTimestamp as a constructor val and reads calculationOrderDate. So the cleanest step is to turn the base class getters into abstract vals with exactly those names and types. Keeping functions alongside properties would need two parallel APIs and double overrides. Making error and service nullable reflects that a calculation may carry no error or no service, so callers must now handle null.

The availability check becomes a concrete hasCalculation that delegates to isAvailable, probably declared on TariffCalculator. A separate abstract hasTaximeter is added for the taximeter question. Every subclass and caller of the old getters, including Java callers that now see getCreatedTimestamp-style accessors, needs updating. The doc comment that still mentions isTariffAvailable needs a look. Tests should check that hasCalculation matches isAvailable for the same tariffId and rentTimeMinutes, including a null rent time. They should also check that null error and service values pass through cleanly.